The thematic terms switch label, like many other composables, reads its text colour through an opaque reference, `androidx.compose.material3.y0.a_4`. Nobody can tell from that name that it is the local content colour. Every such read should name the content colour composition local clearly, so readers and tooling understand it and the text still follows the surrounding theme.

In ThematicTermsSwitchItem, the title label is drawn with the titleLarge style from LocalTypography. Its colour is taken by consuming `androidx.compose.material3.y0.a_4` and reading `.a` from the resulting Color. The name says nothing about what is being consumed. Comments in sibling code, such as ButtonIconRowRender, say this read is the local content colour, so it follows an enclosing provider. I want to reference it as `ContentColorKt.getLocalContentColor()` instead. Behaviour should not change, provided that accessor returns the same composition local that `a_4` refers to. That is worth confirming once.

The same opaque read appears in many places: button content wrappers, start and end content buttons, text content, the referral toolbar, the auto-invest title and the earn bar tint. They should all switch in one sweep, because leaving some behind keeps the confusion. Some call sites unbox through `graphics.y0.unbox` and others read `.a`. I leave those forms alone and only change the local being consumed. A UI test could provide a distinct LocalContentColor around the switch item and check that the "thematic_terms_switch" row's label renders in that colour.